Every test that opens the map repeats the same launch-and-teardown code: each keeps its own controller for the map screen, pauses, stops and destroys it afterwards, and then idles the main looper. That copy lives in the autopilot output test and in several others. A shared way for tests to open screens and leave them again is wanted, so teardown behaves the same everywhere and the per-test copies can go.

Right now AutopilotOutputTest holds an ActivityController<MapActivity> field. It fills that field with Robolectric.buildActivity(MapActivity.class).setup(). Its @After method checks the field for null, runs pause().stop().destroy(), and then calls ShadowLooper.idleMainLooper(6, TimeUnit.SECONDS). BluetoothGpsTest, TrafficTest, AdsbReceiverTest, AlertsTest, DimmerServiceTest and AhrsTest all carry a copy of this. MapScreen already tracks the screens it starts in a list and has a leave() that destroys them and lets the app's managers go. So the logic exists, but only for that one helper. I'm moving the tracking into TestHost as open(screen, intent) and leave(), and MapScreen will delegate to them.

In this test, nothing uses the controller after launch. I can drop the field and call TestHost.open(MapActivity.class, null) with a null intent for a plain start, then call TestHost.leave() in @After. The Robolectric, ActivityController, ShadowLooper and TimeUnit imports go away. leave() has to be safe when a test failed before opening anything, because the old null check covered that case. A later test should still find the Bluetooth link and preferences in a clean state. That probably depends on how leave() releases the app's managers, so it still needs a look.